When a group order is shared to WeChat, the mini-program page path gets the user's avatar URL appended raw as shareHeaderImg. If that URL carries its own query string or fragment, its ? & = # characters break the share link's parameters. The receiving page should get the full avatar URL intact as one value. Every order-share entry point needs the same behaviour.

In GroupOrderActionView's share handler, the path is built by string concatenation: shareOrderNo, then "&shareHeaderImg=" plus whatever getAvatarUrl() returns. A CDN avatar URL with resize or signature parameters therefore adds its own keys to the outer query, or truncates it at a '#', and the mini-program reads only part of the image address. The fix is to percent-encode the avatar before appending it. I use Uri.encode with ":/" allowed, so the scheme and path stay readable while ? & = # and other reserved characters are escaped. I am not building the whole path with Uri.Builder, because the leading page path is a mini-program route, not a real URI, and the other parameter can stay as it is.

OrderActionView and OrderDetailsPresenter build the same path and get the same encoding. OrderDetailsPresenter already falls back to an empty string when there is no avatar. Here getUserInfo() is still dereferenced directly, as before. A test should check that an avatar containing ?, & and # arrives as one shareHeaderImg value, and that a plain https URL keeps its ':' and '/' unescaped.